The main activity helper can't be used by a host app. The class is internal, so an app embedding the SDK can't create it or forward its activity callbacks to it. Its calls into the event bus, lifecycle, fragment manager and navigation controller go through members with unclear one-letter names, which makes the code hard to read and maintain. The helper also leaves the event bus only on destroy, so a stopped activity stays subscribed. Host apps need to create and drive this helper from their own main activity, and it should stop receiving events once that activity stops.

Today MainActivityHelper is internal. It pulls its push notification manager, app utils, virtual visit session manager and SSO session helper lazily from PraiaSdk.instance through property-style accessors. It restores saved state in onCreate and attaches appUtils as a lifecycle observer. It handles notification intents in onNewIntent and subscribes to the event bus. Nearly every framework call goes through a member with an unclear name: c.c().o(this) and c.c().q(this) for the bus, lifecycle.a, navigation.E()?.r(), and supportFragmentManager.H0() with C0(). Reading those lines, I can't tell what the helper does without guessing.

The need is for host apps to own this helper. I'm making the class public and giving the host a NavigationHost interface that exposes a NavController as navigation. Then the cast in onNewIntent points at a real contract, and the calls can read as currentDestination?.parent and popBackStack(). The other calls become EventBus.getDefault().register/unregister, lifecycle.addObserver, primaryNavigationFragment and fragments. The SDK accessors probably need to be the getter functions getPushNotificationService(), getUtilityHelper(), getVirtualVisitService() and getSsoSessionHelper(). I need to check that PraiaSdk actually declares them that way. Hosts will also refer to the helper as PraiaNavigationService or ActivityHelper through typealiases, so whatever the helper exposes publicly is now API.

For the subscription problem, I'm adding a stop hook that the host calls from its activity's onStop. It unregisters from the bus just as onDestroy does. I could have moved unregistration out of onDestroy entirely. But a host might forward onDestroy and not onStop, and then the helper would stay registered, so I'm keeping both exits. That means onDestroy can run after the helper has already unregistered. It's worth confirming that EventBus.unregister on an object that isn't registered only logs and doesn't throw. The bigger open question is re-registration. registerEventBus is internal, and I need to look at where it's called. If nothing calls it again when the activity starts, events would stop arriving after the first stop and start. Calling register twice without an unregister in between would also throw, so the register and unregister calls have to stay balanced.

In onNewIntent, the comment says any null along the fragment chain makes the comparison false. With fragments?.get(0), though, an empty list throws rather than yielding null. That path deserves a look while I'm here. Otherwise the notification logic keeps its current shape: the channel check on "person_store_notifications", the PersonStoreNotification type check, and the pop when the first child fragment is InterstitialLoadFragment.

Tests should pin down a few things. After the stop hook, the helper is no longer registered on EventBus.getDefault(). Calling destroy after stop doesn't crash. onCreate adds appUtils as a lifecycle observer. With a NavigationHost fake, a person-store notification intent pops the back stack when the primary navigation fragment's first child is InterstitialLoadFragment, and leaves it alone otherwise. A compile-level check that an app module can construct the helper through either alias would guard the new public surface.